The ad code in MainActivity, and in the other activities that show ads, calls AdListener, AdRequest.Builder and InterstitialAd through single-letter method names whose meaning is unclear. It should use the ads SDK's real, named methods, so the code reads clearly and matches the documented API.

Right now MainActivity's interstitial listener overrides `a()` and `c()`. Both request builders chain `.b("")`. `showInterstitial` checks `interstitialAd.a()` before calling `interstitialAd.b()`. Nobody can tell what these do without guessing. They probably need to bind to the named methods of the ads library. So I am mapping them to what the surrounding code clearly intends. The two listener callbacks become `onAdLoaded` and `onAdClosed`. The builder call becomes `addTestDevice("")`. The readiness check becomes `isLoaded()`, and the display call becomes `show()`. The existing comment "Show the ad if it's ready" supports that last pair.

Behaviour should stay the same. The null guard stays, and so does the empty test-device string. The same renames also apply in NightGalleryActivity, CameraActivity (including `MobileAds.initialize`), FullImageActivity and probably other files. A compile against the SDK is the real check. A test should confirm that `show()` is called only when `isLoaded()` is true.